Some Android API calls pass bare zero literals as flag and mode arguments. In the player this is the Base64 call that builds the user agent; in the preferences helpers it is the SharedPreferences mode. Readers have to know that 0 means the default encoding or private mode. These should read clearly, with no change in behavior.

In Player, the user agent comes from Base64.encodeToString with a literal 0 as the flags. The comment above it has to explain that flag 0 means DEFAULT, which pads with "=" and ends with a line break. The code then strips the "=" and trims the result before passing it to mLibVlc.setUserAgent. The literal works, but a reader cannot see the encoding mode without the docs. I'll pass Base64.DEFAULT, which has the value 0, and update the comment to name it. I'm not switching to NO_PADDING or NO_WRAP, because that would change the output and make the replace and trim logic different.

The same magic zero appears in function.SetData and GetData as the getSharedPreferences mode, so I'll replace it with Context.MODE_PRIVATE there too. A test should confirm that the encoded user agent string is byte-for-byte unchanged and that stored preferences still read back correctly.